Generic UI building blocks are scattered across app-level packages, and feature screens reach into them directly. Examples are the bottom sheets, ImmutableImage, LineLight and the debouncedClickable modifier. These shared pieces have moved into a core UI package so that features depend on one common home. This screen still points at the old locations and has to follow along so that it compiles against the new layout.

This screen imports BottomSheet, BottomSheet2, ImmutableImage and LineLight from compose.ui.common, and debouncedClickable from compose.util. Those shared composables and the modifier now live under core.ui, so the old paths no longer resolve. Other screens in the same move already switch their imports the same way. I update only these five imports to core.ui.

Screen-specific or not-yet-migrated pieces stay where they are. That covers LazyVerticalGridWithHeight, LoadingDialogContainer, TabScaffold, the composables subpackage, BodyMainText and PagingLazyVerticalGrid. I could leave typealiases or re-exports in the old packages so nothing downstream breaks. That would keep two homes for the same component and defeat the point of the move, so direct imports are cleaner.

IMDBInfo stays under the model package here. Some sibling files now import MovieList from core.model, so I need to check whether this file uses MovieList at all. I also need to check that the signatures of the relocated symbols are unchanged, which should hold for a pure move but needs confirming. This is only a package move, so no behaviour test applies. A successful compile of the module, plus a quick look that the sheets and debounced clicks still behave, is enough.